The profile model class is named UserProfile2. The "2" says nothing about how it differs from the basic profile, so readers of the profile screens and view models have to look it up to know what they are holding. Please give it a descriptive name, UserProfileExtended, and use that name everywhere profile data is loaded or shown. Behaviour must not change.

UserProfileViewModel holds a MutableLiveData of ViewState<UserProfile2?>. Its Firebase ValueEventListener builds the profile with UserProfile2.from(dataSnapshot, userId) on every change to the node, and setState pushes a new Success each time. The profile inside that Success may be null. UserProfileFormViewModel uses the same model in its profileState, in setProfileState, in the awaitSingleValue load and in getProfile. UserProfileFragment's renderState takes ViewState<UserProfile2?>. The name carries no meaning, so I'm giving the class a descriptive name instead of adding a comment or a type alias. An alias would keep the vague name around as a second way to refer to the class.

This is a pure rename. The class itself has to be renamed in the model package, probably along with its companion from factory. Every reference must move to the new name in the same change, or the build breaks: imports, LiveData generics, setState signatures and the from calls. I still need to search for stragglers such as other fragments, adapters, tests, or string references in reflection or serialization. Because the Firebase mapping goes through from(snapshot, userId) and not through the class name, the stored data is probably unaffected, but I should confirm that. A test should show that from on a snapshot still yields the same fields, and that a missing node still yields a null profile.